OnboardingStepsRepository_Factory still names the parameter types of the repository as BoxScoreFormatter and DispatcherProvider2. Those names are unclear, and the first one points at a box-score formatting type. The factory should instead use the types the repository constructor actually takes for its remote config client and its dispatcher provider. Otherwise get() does not match what the providers supply, and it misleads readers.

Right now the factory's newInstance takes a BoxScoreFormatter named remoteConfigClient and a DispatcherProvider2 named dispatcherProvider. get() casts each provider's result to those types before building OnboardingStepsRepository. The Javadoc already warns that a provider yielding another type makes get() throw ClassCastException. The parameter name says "remote config client", and elsewhere the feed code reaches its config parameters through a statsigController, so the real types are probably StatsigController and CoroutineDispatcherProvider. I plan to switch the imports, the newInstance signature, the casts in get() and the Javadoc to those names. The construction logic stays exactly as it is.

I'm not renaming the parameters or reworking the provider fields. The factory's shape stays the same and only the types move. OnboardingAutoFollowRemoteDataStore_Factory uses the same pair of types, so it has to change in step. I still need to check that the repository constructor and the bindings really supply StatsigController and CoroutineDispatcherProvider. A test should build the factory from providers of those types and assert that get() returns a new repository on each call without a cast failure.